The helper that appends highlighted text to a TextView names its highlight argument `priceStr`. Callers pass arbitrary text, such as search keywords, so the name misleads readers and the Javadoc. The parameter should be named for what it really is, a generic highlight string, and behavior should not change.

`setTextWithHighlight` in `AppHelper` clears the TextView and appends `text`. If the third argument is non-empty, it wraps that argument in a SpannableString with a ForegroundColorSpan using `R.color.public_color_title_stress`, marked `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing in that logic depends on the value being a price, yet the parameter and its Javadoc tag both say `priceStr`. This is a leftover name that suggests a narrower use than the method really has. I'm renaming it to `highlightText` in the signature, the `@param` tag, the `TextUtils.isEmpty` check and the SpannableString constructor.

A parameter rename is source- and binary-compatible for Java callers, so no call sites need to change. Splitting the method into a price-specific and a generic variant would add surface for no gain. The same cleanup pass drops redundant `findViewById` casts in `CustomSearchView`. Since behavior is identical, the only thing worth asserting is that the highlighted segment still gets the stress color and later appends stay uncolored.